The background-music selection popup's view binding does not line up with its layout. Its field names and ID lookups use `switch_button`, `play_button` and `divider`. The image view is called a "play button" even though it probably acts as the close icon. If the layout declares different IDs, `bind()` throws "Missing required view with ID" and the popup cannot open. The binding's fields and lookups should follow the layout's actual view IDs, so that binding succeeds and callers get accurately named references. Several sibling bindings need the same alignment.

Today `ColorPopupSelectBgmBinding.bind()` looks up `bgmList` and then `R.id.switch_button`, `R.id.play_button` and `R.id.divider` in order. If any of these is null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The fields `switchButton`, `playButton` and `divider` also describe roles that probably don't match the views. The image view seems to be a close control. The plain `View` seems to be a background rather than a divider.

A binding's field names come from the layout's IDs in camelCase. So the fix is to make the lookups use the layout's real IDs, `btn_switch`, `iv_close` and `v_bg`, and rename the fields to `btnSwitch`, `ivClose` and `vBg`. I won't invent new IDs and then edit the layout to match them. Renaming the resources would ripple into other code that references the layout, and the layout's names already describe the views better. The same pattern applies to the download-state, paint-mode-switch and message-floating bindings, which I'm aligning alongside this one.

The constructor keeps its parameter order and types: root, `RecyclerView`, `SwitchButton`, `AppCompatImageView`, `View`. That order matters because `vBg` is typed as a plain `View` and would accept any view, so only position keeps it correct. I'm updating the Javadoc to name `vBg` instead of `divider`. `bgmList` and the root cast to `AutoConstraintLayout` stay as they are.

Every caller that touches `switchButton`, `playButton` or `divider` on this binding has to move to the new names. This is probably the popup class that inflates it, and it still needs a look. The compiler will flag any caller I miss. A test should inflate the real layout and call `bind()` without an exception. It should then assert that `btnSwitch`, `ivClose` and `vBg` are the views carrying `R.id.btn_switch`, `R.id.iv_close` and `R.id.v_bg`. Because `vBg` is loosely typed, a test is the only guard against it receiving the wrong view.